The body of the `transformLatest` lambda in `CurrentUserTimelineFlowUseCase` is indented at the same level as the call that opens it, and its closing brace sits one level off. That makes the nesting hard to read and invites mistakes when someone edits the flow. The block should be re-indented so its structure is obvious at a glance. Behaviour must stay exactly the same. A similar indentation cleanup is happening in the analytics tracker at the same time.

Right now the lambda passed to `transformLatest` starts at the indentation of the `combine` arguments. So the candidate check, the null-profile log, and the `localProfile?.id?.let` that calls `emitAll` on `timelineRepository.timelineFlow(localProfileId)` all look as if they sit outside the chain. The lambda's closing brace sits one level to the left of `.flowOn(Dispatchers.Default)` in a confusing way. The logic itself is fine. An empty `allCandidates` is only logged through Napier. A missing profile or id emits nothing for that combination. Otherwise each timeline is wrapped in `TimelineWithProfile` with the profile and the candidate list. None of that should change.

I plan to shift the whole lambda body one level deeper and put its closing brace at the lambda's own level, just before `.flowOn`. I'm not restructuring anything, for example by pulling the body into a helper. A pure whitespace change keeps review trivial and leaves no doubt about behaviour. The comments move along with their code unchanged. The same kind of fix applies to the `synchronized(initialized)` block in `PianoAnalyticsTracker`. No new test is needed. Existing tests of this use case should pass as they are, and I only need to confirm that the brace balance still compiles to the same chain.